The fragments' view-creation methods and some shared fields have unclear names. ArtistFragment's is called `I`, and the owner's analytics field is `firebaseAnalytics`. This keeps the code hard to follow and out of step with the rest. The fragment should use the standard lifecycle name and the owner's current field name.

Right now ArtistFragment overrides a method named `I(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_artist` and find the collapsing toolbar. The other track-list fragments, ArtistsFragment and CollectionFragment, are being moved to `onCreateView` with the same signature, so this one should match. Otherwise its override would probably no longer line up with what TrackListFragment or the framework calls, and the layout would never inflate. The load task also reads `owner.firebaseAnalytics`. The owner's field is being renamed to `analytics`, so the reference has to follow or it won't compile.

The behaviour itself stays the same: the view event is still logged only when the analytics instance is non-null, and the item id is still the artist id as text. I still need to check that nothing else calls `I` or reads `firebaseAnalytics` directly. A test should launch the artist screen and confirm the layout inflates. It should also confirm that the view event is logged when the owner has an analytics instance and skipped when it does not.